A loader that never gets ad types of its own loads nothing. Today `load` only goes through the loader's own types, so when no types are set, none of the types its opts registered are ever tried. Such a loader should load the opts' registered types, in the order the opts registered them, so that setting up the opts alone is enough.

In `Loader.load`, the loop goes over `mAdTypes` and keeps a type only if `mFilterTypes` contains it and `mOutLoaders` has an out loader for it. `mAdTypes` starts as an empty array, so a loader whose ad types are never set builds an empty list and loads nothing. The types registered by its opts sit in `mFilterTypes` unused. The fix is to loop over `mFilterTypes` when `mAdTypes` is empty. I keep the `contains` and `containsKey` checks on both paths, so a filter type with no out loader is still skipped. When `mAdTypes` is not empty, it still decides the order and the filtering exactly as before.

Order matters, because the list is presumably tried in sequence. `mFilterTypes` is a `HashSet`, so its iteration order is arbitrary. I switch it to a `LinkedHashSet` so registration order is kept, and I add a short comment saying so. A test should register two types through opts, leave the loader's ad types unset, and check that both are loaded in registration order.